The main screen carries more than it needs. The navigation drawer opens with a large app-name heading above its destinations, which we no longer want: the drawer should list its destinations and nothing else. The server edit dialog should accept any whole number typed into the port field. The file's header and doc comments should be shorter. It matters because the drawer should look right when the screen is captured on the host, and the code should be easier to scan.

Right now MainDrawerContent puts a Text with the app_name string, in titleLarge and padded by 24.dp, at the top of the ModalDrawerSheet, before the MainDestination entries. Dropping that Text leaves the sheet holding only the NavigationDrawerItem rows, and nothing else in the drawer has to change. In EditServerDialog, portNumber is the port string parsed with toIntOrNull and then kept only when it lies in 1..65535. The request is to accept any whole number, so I keep just toIntOrNull. This is a real change in behaviour, not a cleanup. Empty or non-numeric text still gives null, but 0, negative numbers and numbers above 65535 that fit in an Int now give a value. portNumber probably gates the Save path. Whether out-of-range ports are rejected anywhere further along, in onSave or where the profile is stored, still needs a look before I rely on it.

The remaining edits are text only. I shorten the file header to one short sentence about the bars, drawer, confirmations, share dialog, edit dialog and group tabs. I drop the one-line doc comments on ShareMethodDialog and navigateToPageOptimized, whose behaviour stays as it is. The neighbouring files get the same treatment: shorter headers, and the server row folded back into GroupPagerPage. A Robolectric runner that saves each window to a PNG lets me check the drawer and the dialogs without a device.

For tests, the start-screen check in MainActivityTest should keep passing with the drawer heading gone. If a test opens the drawer, it should find the destination labels but no app name. In the edit dialog, a test should confirm that non-numeric port text still yields no port. The range behaviour should then be pinned to whatever the project decides.